The binding class for the consultant contact layout cannot have its variables assigned through the generic variable-id API. Layouts that set variables by id, such as included layouts or generic adapters, leave its CTA state, loading flag, VIP state and actions unset. Those assignments should be routed to the matching setters.

ConsultantContactBinding extends MemberAcceptedVipCtaBinding. It has typed setters: setCtaState, setLoading, setVipState, setProfileAction and setCtaAction. It has no override of setVariable(int, Object). Any caller that passes variables by numeric id therefore gets nothing applied and probably receives false. Sibling binding classes are getting the same override in this pass, so the fix is to add a setVariable that dispatches on the id.

The ids have to match the generated BR constants the other bindings use. Id 28 maps to the Reportable, 86 to the Boolean, 109 to the MemberAcceptedVipState, 156 to the Contactable and 164 to the Unblockable. Each value is cast to the setter's parameter type. Unknown ids should return false and not throw, which keeps the usual data-binding contract. A wrongly typed value will fail the cast, and that is acceptable. A test should check that each id reaches its setter and that an unknown id returns false.